The bitmap code uses cryptic local names like `bp` in the rounded-corners transform and `btp` in the URL-loading helper of `BitmapUtils`. These abbreviations say nothing about what the variable holds, which slows down anyone reading or reviewing image code. Rename them to descriptive names. Behaviour must stay exactly the same.

In `RoundedCornersTransform`, the transform method takes a same-size ARGB_8888 bitmap from the pool, or creates one when the pool returns null. It wraps that bitmap in a `Canvas`, draws the source as a rounded rect with a shader paint, and returns it. The local variable holding that output is called `bp`, which says nothing about its role. I'll rename it `rounded`, since it is the rounded result and the name separates it clearly from `source`. The loader in `BitmapUtils` has the same problem with `btp`, so I'll rename that to `bitmap` at the same time to keep naming consistent.

This is a pure local rename. The pool lookup, the null fallback, the canvas setup, the `RectF` bounds and the `radius` usage all stay as they are. Every reference has to change together: the pool assignment, the null check, the fallback assignment, the `Canvas` constructor and the return. No public signature changes, so callers are unaffected. Existing tests, if any, only need to keep passing. There is no new behaviour to pin down.